The Litecoin send flow has no way to learn which wallet is sending or that wallet's address on the chain. It needs the sending wallet's hash (its id) and its from-address, which it reads from SendState through getWalletHash and getFromAddress.

SendState already keeps the current wallet, exposes address through a getter, and has a combine helper. It has nothing for the sending wallet's id or its address on the chain, so the Litecoin action handler would have to go to the wallet itself. I'd rather keep that read inside SendState, next to the rest of the send data, with two small accessors. getWalletHash returns currentWallet().id. getFromAddress returns the wallet's networkAddress, which means importing the networkAddress extension from app.wallet.balance.

networkAddress can be null. Since the handler expects a String, I use orEmpty() so it gets an empty string rather than a crash. The handler probably still needs a check that treats an empty from-address as an error. Both accessors read the wallet every time they are called instead of caching it, so a wallet switch during the flow is picked up. A test should confirm that the hash equals the wallet id, that the from-address equals networkAddress when one is set, and that it is an empty string when networkAddress is null.